The SMS verification-code resend throttle in the user and auth controllers keeps the time left before a new code may be requested in a variable called `time1`. The name says nothing about what it holds. Readers should be able to see at once that it is the remaining wait time, without changing any behaviour.

When a code already exists, the handler takes the time since the last send, `timeDif`, from the configured interval (`Constant.BASEMSGUPDATE_MSGCODE_INTERVAL` times 1000). It stores the result in `time1`. If that is at most zero, it makes a new four-character code, stores it with the current date and writes "ok". Otherwise it tells the user to wait `time1 / 1000` seconds. The only problem is the opaque name. I'm renaming it to `remainingTime`, which states that it is the milliseconds still left. I'm not adding a helper or changing units, because that would touch the logic and the message.

The same pattern shows up elsewhere in `UserController` and twice in `AuthController` with `PASSWORD_MSGCODE_INTERVAL`. I'll rename it the same way in each place so they stay consistent. Nothing else needs changing: the `<= 0` check, the integer division for seconds and the message text all stay the same. A test should check that a repeat request inside the interval still gets the wait message with the same seconds, and that one after the interval still gets "ok".